Opening the group members list for a task group crashes when the server returns group info with no `info` section. The screen should show its empty state in that case, not crash. This also needs the method's doc comment updated so it describes the real behaviour.

In `getGroupMemberListData`, an earlier block checks `info` for null. Yet when the order-taker row (`applyUserInfo`, type "1", "接单用户") is built, `info!!.userId` is force-unwrapped. So a response without `info` throws right there. The doc comment claims the method always yields three rows and that the empty branch is never reached, which is not true for that input. I could keep building the other rows and skip only the order-taker. But the comment's contract is three rows in a fixed order: order-taker, customer service, task owner. A partial list would break that. So I check `info` for null right before building the row, call `getConversationEmptyList()` and return early. After that, `info` is smart-cast and the `!!` can go.

I still need to confirm that `getConversationEmptyList()` fits being called here and that nothing after the return was expected to run for this case. The doc comment gets rewritten to say a missing `info` shows the empty view. A test should feed data with null `info` and assert the empty view appears without a crash. A second test should pass full data and assert three rows in the stated order.